The factories for observable values are muddled. Unnamed wrapper values come from a separate helper class. Named values with a default come from a short factory whose name sits too close to the unnamed one. I want both kinds made from the observable value type itself, with names that tell them apart. Callers such as the registration dialog should keep building the same fields with the same keys and defaults.

Today `RegistrationDialog` builds its six public fields (name, email, licence type, key, serial, status label) through `ObservableValue.of`, each from a string-table key and a default of either "" or `GeoReference.NULL`. Elsewhere, `LicenceInfoPanel` wraps plain values through `ValueWrapper.ofValue`. Those wrappers are moving onto `ObservableValue.ofValue`, so the type would expose both `of` and `ofValue`, which are easy to confuse. I am renaming the keyed factory to `create` so each name says which kind of value it makes. The other way would be to overload one name on the argument count, but that makes a one-argument call ambiguous to read. Each call keeps its key and default. The field `Memento.checkFlag` is being renamed to `counter`, probably because it holds a count rather than a yes/no flag. The test stays `!= 0`, so `NavigationPanel.instanceCount` still goes up under the same condition.

Every other caller of `ObservableValue.of` and `Memento.checkFlag` across the project needs the same update, and that still needs a search. A test should check that each dialog field starts with its default, that `licenseType` starts as `GeoReference.NULL`, and that `instanceCount` changes only when the counter is non-zero.